The health screen's view binding is typed with a generic-sounding class, ScreenFactory, which says nothing about which screen it belongs to. Code that reads the heart-rate readout is hard to follow. The binding type should plainly name the health screen it binds.

HeartRateUpdateTask reads healthFragment.binding into a local ScreenFactory. It updates the reading only while healthFragment.measuring is true, and it casts the binding's jsonProvider to TextView. The name ScreenFactory hides the fact that this object is the health screen's view holder. HealthFragment, ValueChangeListener and HealthToggleClickListener all use the same type. I am renaming the type to HealthBinding in the databinding package. That keeps every field and the constructor shape the same. A rename across all users is the smallest step. Wrapping the binding or adding an alias would leave the confusing name in place.

In this file only the import and the two local declarations change. The local is still called screenFactory, and it still goes through the null check and the TextView cast on jsonProvider, so behaviour does not change. The other users need the same retyping. Anything still importing app.binding.ScreenFactory probably needs a look so that nothing is left uncompiled. A test only needs to show that the heart-rate text still updates while measuring and is left alone otherwise.